On the AI effects share screen, tapping Instagram, WhatsApp or another target app that is not installed does nothing visible. The user gets no feedback. The other share screens show a toast naming the missing app, and this screen should do the same so the user understands why the share did not happen.

The view model already posts a share error when the target app can't be started. It is an ExternalAppShareHolder, but its constructor parameter is not a val, so the ShareTarget is dropped and the fragment has nothing to report. I'll make it a property and observe viewModel.shareError in MelriVanShareFragment, next to the share-state observer, using viewLifecycleOwner. The value is cast with as? and ignored unless it is a holder, so any other error type passes through silently. The message is picked by target: InstagramTarget.INSTANCE gets no_instagram_app, WhatsAppTarget.INSTANCE gets no_whatsapp_app, and any other target falls back to no_face_app. I'll show it through the existing app.util.showToast on activity, which is null-tolerant, rather than add a new toast helper.

The test should open the share screen with the target apps reported as not installed, tap each button, and check the latest toast text with ShadowToast. That pins down the mapping and the fallback. The test file already starts activities with installation checks, so the scenario fits there. Observing LiveData could re-show a stale error after recreation. I need to check how shareError is emitted before relying on it.